In PurchaseTest, the two J56 additional-cost tests each repeat the same long setup word for word. Both open the enquiry order list, tap NO-1091, open its detail, go into additional costs, wait for the total, open the add dialog and pick the first cost type. The only real difference is how each test logs in. The repetition hides what each test actually checks and means any change to that navigation has to be made twice. The tests should read as their scenarios, with the shared setup written once, and their behaviour and assertions should stay exactly as they are.

Right now both J56 tests in PurchaseTest build the same path step by step. They open the ENQUIRY_ORDER tile into EnquiryOrderActivity and tap the "NO-1091" row to start EnquiryOrderDetailActivity. They wait for "NO-1091" to show, then click tvOrderDetailAdditionalCostEdit on the detail binding. They take the started EnquiryOrderAdditionalCostActivity, reach its binding through reflection and wait until tvAdditionalCostTotalAmount has text. After that they click btnAdditionalCostAdd, take the latest dialog, click the type field and confirm the first entry in the popup. The only real divergence is the login: one test uses loginToMainWithoutSplash and the other uses loginToMain. Everything after the dialog opens is where the two tests actually differ: one adds a 66.5 cost and compares totals, the other types "." and expects the refusal toast.

The setup falls naturally into two stages, and I'll extract each as a private static helper. The first takes a MainActivity and returns the costs activity once its total has shown. Taking MainActivity as a parameter lets each test keep its own login call, so neither test's login changes. The second takes the costs binding and returns the add Dialog with the first type already picked. I keep them separate because the amount test needs the binding and must read the starting total between reaching the screen and opening the dialog. A single helper returning only the dialog would hide that step. A single helper returning both would need a holder type for so little.

I considered moving this into AppTestSupport. Nothing outside this class uses this enquiry-order path, though, so private helpers here fit better. That also matches what I'm doing with the same kind of duplication in MaritimeTest, StockTest and ExpensesTest, where each class gets its own local helpers.

Ordering needs care. The wait for the total to be non-empty has to stay inside the first helper, before it returns. Otherwise the amount test could read `before` from an empty view. In the refusal test I can chain the helpers and pull the binding straight from the returned activity with ReflectionHelpers.getField, since that test never uses the activity itself. ReflectionHelpers.getField is generic, so passing its result into a parameter typed as the binding should infer cleanly. The MainActivity type has no import in the file, so I'll write it fully qualified as cn.brirebex.OceanLink.activity.MainActivity, the way the other test classes already do.

Inside the helpers I keep the exact calls the tests make today. AppTestSupport.started, ShadowDialog.getLatestDialog and the popup lookup through shadowOf on the application stay as they are. That way the dialog's state is the same when the tests begin typing. The first helper declares `throws Exception` because the waits it calls can throw, and the test methods already declare it too.

No new test is needed, because this is only restructuring. The check is that both J56 tests still pass unchanged. The amount test should still see its new cost in the list and in the total. The refusal test should still get "请输入费用金额" as the latest toast with the add dialog still showing. If either one starts failing, the likeliest cause is the ordering around the total wait.